In the bind-ID-card fragment, the branch that sets up the window when it is not shown full-screen names its activity variable `activityFullWindow`. The comments say this branch is reached only in the bottom-sheet case, so the name suggests the opposite of what is happening. Anyone reading or changing the window setup has to stop and work out which layout they are in. I want the activity in that branch to have a neutral name that just means "the activity hosting this fragment". Behaviour must not change: same views, same insets, same close listeners.

In the else branch of the window setup, `getActivity()` goes into `activityFullWindow`, which is null-checked. It is then used for several jobs: looking up the container, both close icons and the placeholder container through `findViewById` with `ResUtils.getId`, reading left and right insets through `WindowHelper.getInset` on its window, and building every `CloseClickListener`. Inside the block it also supplies the window whose gravity and attributes are set, and the `m4399_ope_id_parent` view that gets a close listener. The comment in this branch says it is only reached when `isBottomSheet` is true, so "FullWindow" describes the wrong layout. That naming is the whole problem.

I'll rename it to a short, layout-neutral name such as `host`, since the one thing it reliably is, in either layout, is the hosting activity. I could restructure instead, for example by pulling the repeated `findViewById` calls into a helper or merging this branch with the earlier one. But that would mix a readability fix with a structural change in code that handles window gravity and insets. I'd rather keep this to one concern. The comment about `bottomSheet` always being false, and the padding branch it covers, stay as they are. Whether that logic is right deserves its own look, not something slipped into a rename.

Every use inside the branch has to move together. That includes the multi-line chains where the name sits alone on its line before `.findViewById(...)`, and the arguments passed to each `CloseClickListener`. A missed one simply won't compile, so the compiler catches any gaps. The null guard and the order of calls stay exactly the same, so a missing activity is still skipped. Nothing outside this method refers to a local variable, so no other file needs changing. For verification, the project must build, and the existing bind-ID-card flow should show the same layout and close behaviour in both full-screen and bottom-sheet configurations.